The ad callback base class is defined in several places under different names, and its methods say little about when they run. One subclass overrides onAdShown, onAdClosed and onAdFailed, while another overrides run, trackAndRun and runAgain for the same slots. Nobody can tell which slot fires on a closed ad, a failed load or a failed show. I want one shared callback type whose method names match the ad event that triggers each one, so every screen handles those events the same way.

Right now MainActivityCallback2 extends app.adcallback.ActionHandler and overrides onAdShown, onAdClosed, onAdFailed and setEventCallback. DeferredAction extends jb.ActionHandler and fills the same slots as run, trackAndRun and runAgain. EventCallback is imported from app.interstitial in one place and from l4 in another. The names mislead. The slot that DeferredAction uses to stamp i_2.d and log analytics is the one that fires once the ad has been dismissed, yet MainActivityCallback2 calls it onAdShown. MainActivityCallback2's onAdClosed is documented as opening the target screen the way a plain click would, but it fills the same slot as DeferredAction's run, which is really the failed-load path. So I am renaming the overrides after the real events: onAdClosed, onAdFailedToLoad, onAdFailedToShow and onNativeAdLoaded. I am not adding alias methods, because aliases would keep two vocabularies alive.

Each body stays as it is. Only the override name, the two imports and one doc line change. The mode-5 rule still holds: only that mode stores the callback in g_2.h. Other code has to follow. MainMenuClickListener's comment about where i_2.d is set must name onAdClosed. The adapter needs to import EventCallback from adholder, and AdGate moves to adgate, where isNetworkConnected becomes isNetworkAvailable. A test should drive each event and check three things. onAdClosed stamps the time. onAdFailedToLoad and onAdFailedToShow open the same screens. Only mode 5 keeps the native callback.